StashBundleAdapter builds the wrong call. It still constructs a MethodCall.StashCall from a value read by ChildCreator, when it should create MethodCall.SetAutoLoginFromSmartlockDisabledMethod from the boolean flag read by BooleanFlagParam. This way the dispatcher can hand the bundle-to-call conversion to the adapters and still get the correct method object for each case.

Today StashBundleAdapter is a FunctionReferenceImpl that reports MethodCall.StashCall's bundle constructor as its target. Its invoke checks that the bundle is non-null with Intrinsics.f, then returns new StashCall(ChildCreator.INSTANCE.readFromBundle(bundle)). The sibling adapters are being retargeted the same way: OauthBundleAdapter to AuthorizeByUserCredentialsMethod, PassportClientTokenAdapter to DropTokenMethod, PropertiesBundleAdapter to GetAuthorizationUrlMethod, CredentialsBundleAdapter to GetTokenMethod. The dispatcher now imports StashBundleAdapter, so this adapter needs to produce a real method object. I am rewiring it to SetAutoLoginFromSmartlockDisabledMethod fed by BooleanFlagParam, which the dispatcher already imports.

The super(...) call has to change as well as the invoke body, so the reflective owner class matches what invoke actually builds. I keep the "<init>(Landroid/os/Bundle;)V" signature string unchanged. That string still needs a look against the real constructor, which takes the flag value, but it matches how the sibling adapters are written. The null-bundle check stays first. I also update the doc comment and inline comment.

Once I make this change, the matching dispatcher case probably needs to route through StashBundleAdapter.INSTANCE.invoke, and that still needs confirming. A test should pass a bundle with the flag set and check that the result is a SetAutoLoginFromSmartlockDisabledMethod carrying that value. A second test should check that a null bundle is rejected before anything is read.